The email report preference checkboxes on the mail preferences card follow the profile's edit permission to decide whether they can be toggled. They should only be toggleable when the merchant profile is active. Inactive merchants should not be able to change report subscriptions.

Right now renderReportRow passes `editable && profile.canEdit` as the enabled flag to ComposeComponents.CheckboxRow. That ties the report checkboxes to the general edit permission. A profile that can still be edited but is not active keeps its checkboxes live. Toggling one fires SaveProfileAction for that key. I want the gate to be the profile's lifecycle state, so I'm changing the condition to `editable && "active".equals(profile.status)`. I call equals on the literal so that a null status just gives false instead of throwing. The check is case-sensitive, so I need to confirm what values the status field actually carries.

The outer `editable` flag stays as it is. Label, checked state, the save action and the "pref." test tag are also unchanged. Other places that read canEdit for preferences probably need the same treatment, and I should review them. A test should show that the checkbox is enabled for an active, editable profile and disabled for any other or null status, even when canEdit is true.